When a new event is created on the device in a calendar that someone else shared with the user, the sync saves its server-id row without the sharer's address, user id or permission. That row then looks like it belongs to the user's own calendar, so later syncs can treat the shared event wrongly. The saved row should carry the sharing details, as rows for shared-calendar events do elsewhere.

While filtering device events against each shared calendar, the code matches on the local calendar id in eachSharedCalendar[1] and sets only sharedFromUserId from eachSharedCalendar[4]. When a filtered event is new and gets inserted through EventStore.insertEvent, the follow-up EventStore.saveServerEventId call passes two empty strings for the trailing sharing fields. It also has no parameter for a permission at all. So the stored row has no link to the sharer, and shared rows are probably told apart by exactly those fields. The root cause is that the event object never holds the address or permission, so the save step has nothing to pass.

I'll set sharedFromEmailId from eachSharedCalendar[3] and the permission from eachSharedCalendar[5] at the same point where sharedFromUserId is set. Then I'll switch the save to a variant that takes those values plus the permission. The existing call elsewhere keeps its signature, which is why I want a separate method and not a change to saveServerEventId. I still need to add that method in EventStore, and the permission setter and getter on the event model if they are missing. I also need to check the order of email versus user id against how the existing save uses its last two arguments. A test should insert a new event in a shared calendar and check that the saved row holds the sharer's address, user id and permission.